StateMapper no longer lines up with the code around it. The localized label for case 5, "protected" or "unprotected", still calls an older CycleUtils helper name. The default branch casts its argument to coroutine element and dispatcher types under unclear short names. The class should build against the current helpers and types. Case 5 must keep showing the same label, and the default branch must keep returning only a dispatcher.

Case 5 casts its argument to Sex and picks "protected" or "unprotected" from protectedSex. It passes that text through CycleUtils.displayText. Other code now localizes labels through CycleUtils.localize, so I point both calls there and leave the choice of key as it is. The null check goes through Intrinsics.e. I switch that import to X2.Intrinsics, probably because that is where the e(Object, String) form used here lives, which is worth confirming. The other imports, Unit and Function1, stay as they are.

The default branch casts its argument to N2.f_2 and returns it only when it is an h3.p_2; anything else, null included, gives null. I write those types as kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.CoroutineDispatcher, fully qualified, so no new imports can clash. The instanceof check already rejects null, so nothing changes there. A test should check that a dispatcher comes back as the same instance, and that another context element or null gives null. It should also check that case 5 still returns the localized "protected" and "unprotected" strings for each value of protectedSex.